The grid adapter for tour goods is named TourLocalAdapter2. The "2" suffix says nothing about what it does, and the name ties it to the local-tour screen even though the spend list, "more" and recommend screens use it too. It should carry a descriptive name that reflects its shared role, so readers stop guessing which adapter is current.

TourLocalActivity holds its adapter in a field typed TourLocalAdapter2, with static setAdapter and getAdapter accessors that use the same type. RecommendGridLoader builds the adapter through those accessors. TourSpendListActivity, TourSpendListHandler and TourMoreActivity construct the same class with a nullable type argument. A non-null type turns on the animated location label. The class is a generic grid of TourItem rows, so TourGoodsAdapter describes it better than a numbered local-adapter name.

This is a pure rename. Keeping a deprecated subclass under the old name would leave the confusion in place, so I rename the class and its constructor, move the file, and update every reference together: the import in TourLocalActivity, its field, and both accessor signatures. The other call sites change with it, and in TourSpendListActivity I also rename the field spendAdapter2 to spendAdapter. Behaviour must not change, and that includes the noted quirk that RecommendGridLoader hands over the current item list, which a later setItems does not reach. The project still compiling and each screen rendering as before is the real check. Any remaining mention of the old name, for example in further files, still needs a look.